Several drawing and input routines in PromoScreen use local names that say nothing about what they hold, and some are misspelled or crude. Examples are firtline, fh, mxID, mxx, my, spacee, wowe, testVar, gameNameTexts, itemOffset, hh, the arrowScaled* widths, and a drawDateField parameter called bshitAdded. Reading the soft-key labels, the loading bar, the menu hit-testing, the birthday entry and the date field means decoding every variable first. Rename these locals and that parameter so each name describes its value. Behaviour must not change at all: every draw position, tap area and scroll offset stays exactly as it is.

The methods in question compute layout from sprite sizes and screen dimensions, and the names hide what each number means. In doDrawLoading, fh holds spriteBank[1]'s height. That sprite is drawn between the header and the bar, and its height feeds both the running dy and the marker's y. mxID is spriteBank[110]'s width. It sets the fixed-point step counter, the marker's start x and the clip band. mxx and my are the marker's position. I name these backArrowHeight, markerWidth, markerX and markerY. In the soft-key drawing, firtline is just the vertical centre of the labels, 12 px above the bottom, so labelY fits.

In the menu handler, spacee is the row spacing. It defaults to 29 and shrinks to a quarter of the free height when that is smaller. wowe is twice spriteBank[102]'s height and serves as each row's tap height. Those become rowSpacing and rowTapHeight. The same spacing variable is read again further down, in the loop that draws the rows. That use has to be renamed too, or the method will not compile.

The birthday input uses testVar for the current text length in both the append branch and the delete branch. It also builds a string in gameNameTexts, a name probably left over from some other input routine. Here that string is just the typed digits, so length and digits fit. I keep the single shared length variable, assigned inside each condition, rather than split it in two. That keeps the structure the same and the change easy to review. In the form screen, itemOffset is actually the visible height of the scroll area: screenHeight minus 80 minus arrowHeight. It goes to setScrollArea and, halved, into scrollTo to centre the focused field, so visibleHeight names it correctly. hh is a row's tap height, clamped so it does not run into the footer, so it becomes tapHeight.

In drawDateField, the four arrowScaled* values are widths of the day, month and year labels (61, 62, 63) and of the small digit box (65). arrowScaledD is the height of the year box (66). I rename them dayLabelWidth, monthLabelWidth, yearLabelWidth, boxWidth and boxHeight. The boolean parameter controls the blinking underscore and the Edit/Delete soft-key override, which are birth-entry behaviour, so birthEntry describes it. Renaming a parameter does not affect callers, because Java binds arguments by position. There is also a stray spriteBank[66].getWidth() call whose result is discarded. Removing it is a separate decision from renaming, so I leave it alone.

The main risk is a missed occurrence or a name collision. Each new name has to be unique within its method and must not shadow a field. That matters especially for length and digits, and I still need to check the class fields for clashes. Every occurrence inside each method must be updated together, including the second branch of the birthday code and the later scrollTo call. No expressions, constants or comparisons change. The comments already describe behaviour in neutral terms, so they stay as they are.

For verification, the build should compile cleanly. Rendering and touch behaviour should match the current build exactly. A test, or a careful manual comparison, should confirm four things: the loading marker's x positions across loadStep values, menu row y values and tap rectangles on a short screen where spacing shrinks, the length limits in birthday digit append and delete, and the scroll-to-field offsets on the form.